The playlist manager service is hard to read. Several names say the wrong thing. The timestamp taken before loading is called a last-modified time. The id passed with error broadcasts is called a name. The array read from the files resource is called modes. A whole block in the expand handler is indented one level too deep. Some null checks repeat a test that was just made, and some variables are declared as null only to be assigned a line later. I want the code tidied so it reads correctly, with behaviour, statuses and broadcasts exactly as they are now.

The load path reads System.currentTimeMillis() into a variable named lastModifiedTime before calling loader.load, then subtracts loader.timestamp to get playlistAge. The value is the current time, not a modification time, so the name misleads anyone checking the age rule. That rule is: skip when maxAge <= 0, otherwise accept an age in [0, maxAge]. I'll call it now. The read stays before load(), so the comment about reading time not adding to the age still holds.

Several other names have drifted from what they carry. sendErrorBroadcast takes a playlistName but puts it under EXTRA_PLAYLIST_ID, and the expand handler fills it from currentPlaylist.id, so both the parameter and that local become playlistId. sendSavedBroadcast's fileSaved becomes filename to match EXTRA_FILENAME and the rest of the class. saveStatus's preference argument is a SharedPreferences key, so it becomes key. In the expand handler, modesArray is read from filesResId and passed to expander.expand as the file list, so it becomes filesArray.

The rest is structural noise. In the load branch, `else if (playlist != null)` wraps an identical `if (playlist != null)`, so the inner test goes and its body moves up a level. In the expand success branch, the inner `if (newPlaylist != null)` also looks redundant, but I still need to check that the enclosing condition rules out null before I drop it. AudioService.onPlaylistExpanded(newPlaylist) already runs unguarded just above it, which suggests it does. The local `Playlist playlist = null` is declared well before loadPlaylist assigns it, and the four string arrays are declared null and then filled on the next lines. Each becomes a single declaration at its assignment. In getStatus the temporary str goes away and the getString call sits inside valueOf. The over-indented block after currentPlaylist.id is re-indented to match its surroundings.

I'm keeping this to renames, inlining and re-indentation, not reshaping the handlers. For example, I could fold the LOADED and EXPANDED broadcasts into a helper the way error and saved broadcasts already are. That would add a new method and change the order of statements, and the comments promise a specific order. loadedPlaylist is assigned before the broadcast is sent, and EXPANDED is stored and broadcast before the optional save. So I leave the sequence exactly as it is.

Some behaviour must not move. getStatus still returns UNKNOWN when the key is missing, and valueOf still throws IllegalArgumentException for a stored string that is not a status name. I am not adding a catch there. A missing resource id still defaults to 0, so getStringArray throws Resources.NotFoundException. An empty filename still turns saving off, while a null filename still reaches savePlaylist. A cancelled expansion still sends CANCELLED_EXPANDING with a null filename and the playlist id. The sibling PlaylistManager classes get the same kind of tidy-up: leftover double null checks, split declarations, misspelled or misleading names. I should keep the wording of the timing comments consistent across them.

Since nothing should change at runtime, tests should pin the observable behaviour on both sides of the edit. With the default maxAge of 86400000, a playlist 3600000 ms old loads and broadcasts ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. One 90000000 ms old is rejected as stale, as is a future timestamp. maxAge <= 0 accepts anything. An unknown stored status still throws. The error broadcast after a failed expansion carries EXTRA_PLAYLIST_ID and no EXTRA_FILENAME. A successful expansion publishes the new playlist as loadedPlaylist before the EXPANDED broadcast.